When the play room is re-entered with new intent extras, the old play flow stays subscribed to the play observable. That old flow can keep reacting to playback events after a new one replaces it. The 4D-video flag can also be read from a stale intent. Only the current flow should respond, and the flag should follow the intent being handled.

When the activity reads its extras, it takes most values from the local `intent` but reads `haptUrl` through `getIntent()`. If the method handles a newly delivered intent that has not been set on the activity, `mIs4dVideo` can come from the previous intent while `launchMode` comes from the new one. I'll read `haptUrl` from the same `intent` so that all the values agree. It still needs a look whether callers always set the intent before this runs.

In the restart path, the existing `mPlayAlbumFlow` is formatted before a new flow is built. It is never removed from `mPlayObservable`, so the observable probably keeps the stale flow and goes on calling it, maybe several times across restarts. I'll call `deleteObserver` on it inside the existing null check, before `format()`. This is less risky than deleting all observers, which could drop other listeners. The new flow is presumably registered where it is built, which I should confirm. A test should restart play twice and check that only the newest flow receives notifications.